The Robolectric UI tests each prepare external storage in their own way. Some clear only the WhatsApp folders, some also clear the alternate folders, and only some stub the media store. FileProvider also keeps roots cached from earlier tests. The result is that a test can pass or fail depending on which tests ran before it. Every test should start from the same clean, consistent storage state.

Right now VoiceTabsTest sets the external storage directory to three levels above NOTES and deletes that tree with its own private deleteTree. The other test classes do something similar but each does it differently. VideosTabsTest also deletes AltWhatsAppFolders.root and installs a local EmptyMediaStore. SummaryActivityTest installs its own copy of EmptyMediaStore. ImageViewerTest clears only WhatsAppFolders.root. None of them reset FileProvider's static root cache, so URIs can resolve against storage cached by an earlier test.

I'll put all of this in one helper in TestSupport. It points storage at WhatsAppFolders.root's parent and clears both folder roots. It empties FileProvider's sCache through reflection and registers a single shared empty media store under MediaStore.AUTHORITY. Each test's setUp then just calls that helper. VoiceTabsTest switches from walking up NOTES to WhatsAppFolders.root's parent. That is probably the same storage root, but I still need to confirm how NOTES is derived. The duplicate deleteTree and ShadowEnvironment imports go away. A useful check is to run the suites together in varied orders and confirm that FileProvider URIs and deletes behave the same every time.